Building against API 29 or later breaks. There, MediaMetadataRetriever.release() declares a checked IOException, and the calls in ChooseFirstVideoActivity's finally blocks don't handle it. The activity should compile again, and the retriever should still be released on every path.

In ChooseFirstVideoActivity, two methods create a MediaMetadataRetriever, read from it inside a try, and call retr.release() in finally so the native retriever is freed even when reading fails. One of them returns the extracted duration string. From API 29 on, release() declares IOException. Because a bare release() in finally doesn't handle it, javac rejects both methods. Catching the broad Exception in the outer try doesn't help, since finally runs outside that catch.

I'll wrap each release() in its own try/catch for IOException and log with printStackTrace. That keeps the release on every path and keeps a failure during cleanup from replacing the method's result. Adding throws to the methods would push the problem onto callers, so I won't do that. I also need the java.io.IOException import. MyDanceWorksActivity has the same finally pattern and needs the same fix. UploadVedioActivity catches only RuntimeException around release(), which the checked IOException doesn't fall under, so its catch has to widen to Exception. A compile at API 29 or later is the real check.